Building a calendar event from a suggested slot crashes when the suggestion's id is missing or is not numeric. Parsing its id as an integer fails in two places: the normal event and the removed-slot suggested event. A suggestion without a usable numeric id should still produce an event, with a server id of 0, instead of crashing the screen.

Both conversion paths in SuggestCalendarEvent already guard the id they pass to WeekViewUtil. One calls createEvent and the other createSuggestedEvent. The guard checks that this.id is non-null and that Helper.isNumber accepts it, and falls back to 0 otherwise. Right after that, though, each path calls setEventServerId with a bare Integer.parseInt(id). So a null id or a non-numeric string still throws, even though the earlier argument was handled. An existing comment even notes that the guard only covers the createEvent argument. The fix is to apply the same guard to setEventServerId in both methods, so the event id and the server id agree on 0 as the fallback.

I could pull the guard into a small helper, but keeping the same inline expression as the neighbouring call is the smaller change. If Helper.isNumber accepts values that overflow an int, parseInt could still throw, which probably needs a look. Tests should cover null, non-numeric and numeric ids for both the normal and the REMOVED_SLOT event. They should assert a server id of 0 in the first two cases and the parsed value in the last.